ShelfLockPresenter, along with several other presenters and startup classes, calls the reactive library through short, unclear identifiers: the mb.c_2 list type, the lb.a_2.a() and ic.a_2.c() scheduler calls, and the operators q, w and u. Nobody can tell from reading it which thread the work runs on or where results are delivered, so reviewing or changing it is risky. The presenter should use the ordinary RxJava 3 names for disposables, schedulers and operators. Shelf creation must behave exactly as it does now.

The presenter keeps its handles in an ArrayList of mb.c_2. It runs two chains, the shelf-count check in the create path and saveShelf's addShelf call, and both end in .q(lb.a_2.a()).w(ic.a_2.c()).u(...). The other classes changing alongside read the same way, so I take q with lb.a_2.a() to be observeOn on the Android main thread, w with ic.a_2.c() to be subscribeOn on the io scheduler, u to be subscribe, and c_2 to be Disposable. I'll use those names here and import AndroidSchedulers, Disposable and Schedulers from the rxjava3 packages.

I'm keeping the existing operator order, observeOn and then subscribeOn, instead of rewriting it to match ApplicationStartup, which puts subscribeOn first. In RxJava the position of subscribeOn doesn't change where the source runs, and observeOn still governs everything downstream. Both orders therefore put the work on io and the callbacks on the main thread. Keeping the order makes this a plain rename with nothing else to review. The callbacks stay as they are: the shelfCount != null && shelfCount < 99 check that leads to saveShelf, and the isRequesting and shelfLockResult updates.

The same rename has to go through AutoCreateShelfPresenter, NewCreateShelfPresenter, ApplicationStartup, WifiStateBroadcastReceiver and the remaining files. Those also replace b_2 with CompositeDisposable and the Completable chaining calls. A test should swap the schedulers for trampoline versions through the Rx plugin hooks. It should then check that a count below 99 leads to addShelf and stores the returned ShelfId in shelfLockResult, and that the first chain's handle ends up in the disposable list.